When the hotel search screen is recreated, for example after the device is rotated, the 热门商圈 (popular districts) list should still show the city's districts, and searching should still work. The same applies to the other screens that build their pages in onCreate. Restoring their pages from saved state breaks this, because a restored page lacks the values its constructor needs.

Activity_Search_Hotel, Activity_PlaneHelper_choose, Activity_CarPriceRule, Activity_PlaneRule and Activity_Service_Notice each pass savedInstanceState to super.onCreate. On recreation the framework then tries to restore their pages from that bundle. These pages are built freshly in onCreate, and their constructors take values that a restored instance never receives. As a result, a rotated hotel search screen probably loses its districts list or fails. The simplest fix is to call super.onCreate(null) so nothing is restored and each create builds the pages again. Adding no-arg constructors with argument bundles to every page would be a larger change. Each call site gets a comment explaining why.

In the hotel test I build the search activity, call recreate(), and wait up to 3000 ms for trading_lv to have a non-null adapter with at least one item. I then assert that this holds, and keep the existing check that searching 大雁塔 still returns result code 88.